During Wi-Fi setup, the UDP status listener stops for good as soon as it receives a datagram that is not valid JSON or that lacks a "ret" field. After that, real device replies are never seen and setup cannot complete. One bad packet should simply be ignored while listening carries on.

The receive loop in SLWifiSetActivity runs a do/while(true) that reads a datagram, builds a string from it and parses it with new JSONObject. It then calls jsonObject.getInt("ret"). The JSONException from either call is caught outside the loop, next to IOException. So any stray or malformed packet on the port jumps out of the loop and ends the listener. Packets like that are probably common on a shared broadcast port.

My plan is to catch the JSONException at the parse call inside the loop, log it, and go to the next datagram. I'll read "ret" with optInt and a default of -1, so a missing or non-numeric field counts as failure, not an exception. The outer JSONException catch then has nothing to handle and goes away; IOException still ends the loop. A test should check that a garbage packet followed by a valid ret==0 packet at step 3 still starts the success path.